Charts with drop lines or series lines come out wrong: each kind of line is detected and styled as the other. Also, whether a point gets the shadow (frame) pass depends on its fill pattern rather than on its shadow setting. Both should follow the chart's own line and shadow data.

In ChartFormatDoc, hasTrendLines checks seriesLines and hasHighLowLines checks dropLines. In the CHARTLINE records, type 0 is drop lines and type 2 is series lines, so the two checks are crossed. The renderers have the same mix-up: ConnectorLineNode, which joins bars category to category, takes its second line format from dropLines, while LineSeriesNode2 takes it from seriesLines. I am swapping the fields behind the two checks and in both getLineFormat2 overrides. I am not renaming the methods, because their callers elsewhere would all have to change too. I am adding comments that tie each method to its line type.

BaseDataView.isPlotVisible controls the frame pass, but it tests for an area pattern of 0. That is the wrong property. It should be: a point with a shadow flag in its own SerFmt plots; otherwise it falls back to the chart format. The fallback is the type-level shadow, or the default dataFormat's SerFmt shadow, which hasFrameEffect already reads. Both helpers have to handle a null serFmt. Tests should check that a chart with only drop lines reports hasTrendLines and not hasHighLowLines. They should check that the connector uses the series-line format. And they should cover all four combinations of own shadow and default shadow.